The generated Java binding classes PdfFileListBinding2 and DownloadTipsBinding2 call view adapters under names the Kotlin binding adapter file does not provide: bindVisible, bindClick, bindValueClick and setOnClickAction. Without them those bindings fail to compile or link. The adapters should exist under those exact names and keep the current visibility and click behaviour.

The adapter file already wraps View extensions for the binding layer. For example, setClickNoDebounce is exposed under the JVM name setClickNoDebounceOf. The behaviour the generated bindings need is already there: setVisibilityOrGone, setDebouncedClick and setClickNoDebounce. Only the entry-point names and parameter shapes differ. Renaming the existing adapters would break any binding that uses the current names. So I'll add thin top-level forwarders that keep the existing logic and change no behaviour.

bindVisible forwards visible and goneValue. bindClick and setOnClickAction both forward a ZeroArgFunction and a nullable debounceMs to setDebouncedClick. bindValueClick passes a OneArgFunction through the non-debounced path, since that click hands over the view. Null actions and null debounce values go straight through, so the existing extensions handle them as they do today. The RecyclerView side needs a matching bindItems forwarder with reordered arguments.

A test should check three things. A call through each new name should produce the same visibility or listener as the original extension. Debounce should apply only to the two ZeroArgFunction variants. bindItems should pass each argument to the right bindRecyclerView parameter.